Several local variables in the game's MIDlet class have names that mislead or say nothing. In the unit-matching loop, a boolean called `keyPressed` has nothing to do with key input. It holds whether the previous streak is above three, and it is easy to confuse with the real key-state flags around it, such as `downPressed`. The lane-position and overlay-drawing helpers use a single-letter `o` for offsets. I want these locals renamed so the penalty logic and the drawing helpers are understandable at a glance. Behaviour must stay exactly the same.

In the scoring loop, `keyPressed` is set to `prevDirection > 3` just before iterating over the seven cells from index 6 down to 0. The nearby comment already calls this case "a streak above 3 matched with the wrong remembered colour". The name `keyPressed` contradicts that comment. It also sits in the same condition as `downPressed`, which probably is about input, so a reader can misread the penalty rules as depending on two key states. `getLaneX` uses `o` for `RectLayout.rect169W - RectLayout.rect21X`, and `drawOverlay` uses `o` for the result of `computeTimeBar(false)`. Neither name says what the value is.

I'm choosing `streakAboveThree` because it matches the comment and the comparison it holds. Something like `longStreak` would hide the threshold, and the threshold is what the comment talks about. I could also inline `prevDirection > 3` at each use. But it appears three times across three dense boolean conditions, and a named local keeps those conditions readable. For `getLaneX` I'll use `laneOffset`, since it is the left or right shift from `totalScore` for `cellStates` values 1 and 3. In `drawOverlay` the value comes from the time bar and moves sprites horizontally for `rect149` and `rect10` and vertically for `rect115`, so plain `offset` fits better than anything more specific. I'll keep the `computeTimeBar` call as it is.

Every use has to be renamed consistently. The flag appears in the outer penalty condition, in the inner `!keyPressed || match || hurtTimer == orbKey` guard, and in the condition that chooses the hurt sound and toggle path. Missing one would fail to compile only if the old name went away completely, so I should make sure nothing else in that method still refers to a `keyPressed` local. I also need to check that the new names don't shadow any static field. The class has many statics, so I'll probably search for `streakAboveThree`, `laneOffset` and `offset` first. I'm leaving operator precedence and the order of the `&&` and `||` terms exactly as they are, because any regrouping would change the penalty behaviour.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With `prevDirection` above 3, a match whose `hurtTimer` differs from `orbKey` should still be penalised, and a miss in that state should still leave the unit to expire. `getLaneX` should still return the same positions for states 1 to 4. The three overlay sprites should still draw at the same offsets.